Tooltip rendering sizes its background box wrongly when the text contains formatting codes: the color and reset markers are counted as if they were visible characters, so the box comes out wider than the text. Also, rendering an empty string still draws a box. Formatting codes should take no room, and empty text should draw nothing.

The existing test renders a plain string and checks the inner and border icons against a width w, so plain text already sizes correctly. Where the tooltip measures the text for that box, it probably passes the raw string, formatting codes included, to the font width calculation, so a string like WHITE + "Hi" + RESET gets a wider box than "Hi". Rather than stripping codes at each call site, I'd strip or skip them inside the tooltip's width measurement so every caller benefits. I still need to check whether the font renderer already has a method that ignores formatting codes. For empty input, the render path should return early before queueing any icons.

The test should render the formatted string and assert that the first drawn icon's width is still w + 4, the same as for plain "Hi". It should also clear drawnIcons, render "", and assert that the list stays empty. Codes in the middle of the text and a string made only of codes are edge cases worth thinking through. Whether a string of only codes should also draw no box is still open.